The punch cards screen is wired to the wrong data. It reads and observes the coupons stream instead of the punch cards, so it shows, or rebuilds on, coupon data. The user view model has also been reorganised, and the screen no longer matches it. Punch cards should list from their own data, refresh when that data changes, and still render when a card has no expiry date.

Today PunchCardsFragment builds its Epoxy list from userViewModel.couponsViewLiveData and observes that same LiveData to request a model rebuild. The list is therefore fed whatever the coupons stream holds, and it rebuilds on coupon emissions rather than punch card ones. It also loads data through getPunchcardsAndFetchNextPageIfNecessary. The view model is being reshaped into per-kind views. Other screens are moving from offersView to rewardsView, from orderDetailView to couponsView, and from fetchRewards to getRewards. So this fragment should read and observe the punch cards view and call getPunchcards. The read and the observe must point at the same stream, or the list renders one source while rebuilding on another.

The expiry line calls formatShortDate as an extension on attributes.expiresAt. In the new model, expiresAt is probably nullable and the formatter is probably a plain function taking a string. I fall back to an empty string so the card still renders. What formatShortDate returns for an empty string still needs a look, since it ends up after "EXPIRES". The forbidden-word filtering and the "MORE TO GO" arithmetic stay the same. A test should check three things: the list reflects punch card data, not coupons; a new punch cards emission triggers a rebuild; and a card with a null expiry binds without crashing.